The WeChat entry activity is hard to follow. It extends and implements types with cryptic names, and it calls one-letter methods for registering its context listener, fetching its component, building its view-model factory and attaching after creation. Its component manager and that manager's holder are equally opaque. Its `wechatClient` field is also typed against a repository interface from a different package than the one the WeChat agent implements and the injector casts to. I want the activity's injection and lifecycle wiring expressed in readable, consistent names, and the field typed to match what is injected, with no change in behaviour.

Today the constructor registers a `ContextListener` through `k(...)`. Once a context exists, that listener injects `wechatClient` through the activity's component, guarded by the `injected` flag. `c()` returns the component manager's `c()`. `d()` wraps `r.getValue()` with `g.U`. `performCreate` calls `super.onCreate` and then `componentManager().b()`. `onDestroy` reads the manager's `e` holder and nulls its `b` if the holder is present. None of these names say what they are for, so following how injection and saved-state setup happen means chasing single letters across packages.

There is also a type mismatch. `wechatClient` is a `TuneRepository` imported from `repository`, but `WechatAuth` implements `app.auth.TuneRepository`, and the sub-component's inject method casts to that interface. So the field has to use the `app.auth` type.

I'll rename things at their definitions and at every call site, rather than adding comments around the cryptic names. The base activity becomes `BaseActivity`, with `addContextListener`, `getDefaultFactory` and a `defaultFactory` lazy value. The owner interface becomes `ComponentOwner` with `component()`. The manager becomes `ActivityComponentHolder` with `component()`, `attach()` and `handleHolder`, and the holder becomes `HandleHolder` with a `handle` field. The factory helper becomes `FactoryWrapper.wrap`, which simply returns its delegate. The application class, `WechatAuth`'s imports and the DI classes have to move to the same names in the same step, or nothing compiles. The base activity and the application's component holder probably need a look so that the names line up everywhere.

Behaviour must stay identical. That means double-checked locking over a volatile field in both `componentManager()` and the holder's `component()`. `attach()` must create the holder only when none exists. `onDestroy` must tolerate a null holder. Injection must run once even if the context listener fires again.

A test should check several things:
- Constructing the activity and delivering a context sets `wechatClient` to a `WechatAuth` exactly once.
- Repeated `component()` calls return the same instance.
- After `performCreate`, the handle holds the intent's extras.
- After `onDestroy`, that handle is null.
- `getDefaultFactory` returns the default factory unchanged.